A failed request can show its error twice. When a screen's observer shows the server's message itself, the base observer still passes the same message to the view, which toasts it again. A wrong password on the login screen, for example, gives two toasts. Separately, a blocked start (code 431 or 432) with no view attached should open the blacklist screen with the wait time. It does not when the observer overrides the code-level failure handler, because the error event is never posted. Each failure should give one message, and blocked starts should always reach the blacklist screen.

Today `onFail(int, String)` is the only place failures branch. With a view, it calls `baseView.showError(code, msg)` for every code. Without a view, it posts an `ErrorEvent` only for 431 and 432. Either way it then calls `onFail(String)`. This causes two problems. A subclass that overrides `onFail(String)` to toast the message gets a second toast from the view for ordinary codes. A subclass that overrides `onFail(int, String)` without calling super silently drops the 431/432 event, so a splash-style observer with no view never reaches the blacklist screen.

For the event, I move the posting out of the overridable method. A private `fail(code, msg)` posts the `ErrorEvent` when there is no view and the code is 431 or 432, then delegates to `onFail(code, msg)`. Both `onNext` and the `HttpException` branch of `onError` call it. The IOException path can keep calling `onFail(-1, ...)` directly, since -1 is never a blacklist code. For the double toast, the view must still handle 401, 431, 432 and 435, because those lead to login, the blacklist screen and so on. For other codes, the view should show the message only if the subclass leaves `onFail(String)` to the base class. I could add a flag or a second hook, but every existing anonymous subclass would have to change. Checking through `getClass().getMethod("onFail", String.class).getDeclaringClass()` needs no caller changes. The catch is that `getMethod` only finds public methods. I still need to confirm that `onFail(String)` is public. If it is not, the lookup throws, the check returns false, and the double toast stays. The class doc comment needs updating to describe the new routing.

For tests, the login case should assert exactly one toast after a wrong password. The start case should feed a 432 with message "12" to the splash screen and check that `BlacklistActivity` starts with "12" as its `time` extra, even if a home screen start comes first.